In the add-device second step screen, the checkbox listener and `setNextEnabled` name their boolean parameter `b`, which tells a reader nothing. It should read as the checked state, so it is obvious that the Next button's enabled state follows the checkbox.

In `onEvent`, `completedCheckBox` gets a lambda listener that forwards to `setNextEnabled(CompoundButton, boolean)`, and that method passes the boolean to `nextButton.setEnabled`. The parameter is called `b` in both places. A reader has to know the `OnCheckedChangeListener` signature to see that `b` is the checked state. The comment in `setNextEnabled` already says the button follows the checkbox, so naming the value `isChecked` makes the code match it. Nothing changes in behaviour: checking enables Next and unchecking disables it again.

I rename the parameter in both the lambda and `setNextEnabled`. I leave the method signature otherwise as it is, since it is public and final and may be used elsewhere; that still needs a look. A parameter rename does not affect callers. A test, if one is wanted, should check that toggling the checkbox on and off enables and then disables `nextButton`.